Several local variables and fields carry misleading or meaningless names. In the navigation handler the selected fragment kind is held in a variable called `temp`, and the blog and Index5 fragments name their recycler views after other screens. The names should say what each holds, so readers aren't misled.

In `onNavigationItemSelected`, a local named `temp` takes a `FragmentTypes` value chosen from the menu item id: `nav_home`, `nav_blog` or `nav_info`. It is then handed to `fragmentFactory.createFragment`. The name says nothing about what the variable is. I'll rename it `fragmentType` and update the comment that mentions it. That comment records that an unlisted id leaves the value null and still passes it to the factory. I'm not changing that flow here. This is a pure rename, so behaviour, the null path and the map lookups for "fragment" and "title" stay as they are.

The same problem shows up next door. `BlogFragment` calls its recycler `recyclerViewIndex0`, and `Index5Fragment` has a field `recyclerViewIndex1List`. Both names are probably leftovers from the other screens. I'll rename them to `recyclerViewBlog` and `recyclerViewIndex5List`, and fix every use, including the handler that attaches the adapter. No test needs to change. A successful build and unchanged navigation are enough.